UserProfileActivity does not fit the app's current structure. It still imports helpers from old top-level packages and extends AxleBaseActivity, so it stays outside the Hilt-injected activity base. It should use the consolidated app.* utilities and the shared injectable base so it builds and injects like the other screens.

UserProfileActivity currently extends AxleBaseActivity<ProfileBinding>. It pulls resetScroll from extensions and AppUtils from utils. The other activities are being moved onto the app.* packages: resetScroll and the view helpers come from app.log, AppUtils from app.callchat, and RecyclerSetup from app.recyclerview. InjectableActivity is now declared over ViewBinding, so it can be parameterized with any generated binding. NewLeadDetailsActivity already switches to InjectableActivity<ActivityNewLeadDetailsBinding>, and this screen should follow the same pattern with ProfileBinding. That gives it the lazily built Hilt component and Hilt's default ViewModel factory. This probably matters for how UserProfileViewModel is obtained, though how it is created today still needs a look.

Pointing the imports at the new packages is enough. Renaming call sites is not needed, because the helper names stay the same. InjectableActivity makes getDefaultViewModelProviderFactory final, so I need to check that nothing in this activity overrides it. A test should confirm that the profile screen launches, receives its injections, and resolves its ViewModel.